The Telnet screen still calls older helper names for toasts and dp conversion, while other screens are moving to one naming scheme for these helpers. This applies to the invalid IP and port messages and to the delete-button width in the history list. This file should use the same names as the rest of the app. Visible behaviour must not change: same messages, same 60dp and 80dp button widths, and the same validation rules.

TelnetActivity checks the IP with DetectedDataValidation.isValidIp and rejects ports above 65535 or at or below 0. Each failure shows a message through ToastUtils.show. The history list's delete button is widened to ViewUtils.dp2px(mContext, 80f) to fit the confirm text and reset to ViewUtils.dp2px(mContext, 60f). Other activities are moving to ToastUtils.showToast and ViewUtils.dpToPx, and to newDialog, setContentHolder and create for PopupDialog. They are dropping older variants such as show, showShort, showResToast, dp2px and dp. Keeping this file on the old names splits the codebase, and the old names may be taken away.

I'll rename the calls only: show becomes showToast with the same string resources, and dp2px becomes dpToPx with the same dp values. I'm not changing any conditions or the history limit. I should still check that showToast has an overload taking a resource ID and that dpToPx returns an Int, since the result goes to TextView.width and layoutParams.width. No PopupDialog call appears in the parts of this file I'm editing. The rest of the file still needs a check for leftover old helper names. A test should confirm that an invalid IP or an out-of-range port still shows the right message and stops the connect, and that the delete button still switches between 60dp and 80dp.